The app no longer builds around its HTTP client. The list getters and a few request bodies refer to response classes, element types and field names that no longer match the data model: admin spaces, scorekeepers, avatars, dependents, reactions, venues, leaderboard, notifications, games, participants, the password-credential flag and the chat message fields used in feedback reports. Other callers also reach the same client as ApiService, GameApi or wc.ApiRepository, and call its authorization and request steps by their own names. All of these should compile against one client, with the network behaviour unchanged.

ApiClient's list getters each fetch JSON with getJson, except getSpaces, which calls httpClient.get, and return one list field of a response wrapper. The element types they declare are AdminSpacesResponse's spaces, GameScorekeeper, AvatarItem, ManagedPlayer, GameReaction, VenueItem, LeaderboardUser, AppNotification, GameItem and AdminParticipant. These no longer line up with the model the rest of the app uses, which is Space from SpacesResponse, ScorekeeperPlayer, AvatarOption, DependentPlayer, ReactionItem, Venue, VenueCatalogItem, FondBalance, NotificationItem, Game and Participant. Field names have moved too. The password-credential response exposes configured, not hasPassword. FondBalancesResponse holds its list in value, not users. A chat message carries senderNickname, senderId and body, not authorName, authorLogin and text.

I retarget each getter to the model type and add an explicit `as List<X>` on the returned field. I'm not certain every wrapper declares its list with exactly that element type, and the cast keeps the signatures aligned either way. The cost is an unchecked cast. A mismatch would only surface when an element is read, not at the call, so I need to look at each response class and drop the cast wherever the declared type already matches. Admin spaces now decode through SpacesResponse, the same wrapper getSpaces uses. getGameParticipants keeps its fallback: any failure of the full participants endpoint retries the public one, and the cast applies to whichever result comes back.

For the request bodies of password-reset completion, password login, scoring config and announcement update, I pass the arguments by position rather than by name. That way the call no longer depends on parameter names that may differ in the models. It does depend on order, though, so I must confirm that each constructor takes (token, password), (login, password), (scoringMode, roundDurationMinutes, targetScore) and (title, body) in that sequence. Two same-typed strings swapped would still compile and would send the wrong values.

Callers outside this class use other names for the client and its steps. I could rewrite every caller, or give ApiClient additional names. Since they all want the one client, I keep a single class and expose it under typealiases. I also add thin members that delegate to existing behaviour. client returns httpClient. authorize, authorizeRequest and applyAuth all run attachAuthorization(true). refreshSession forwards to refreshToken, which GameViewModel.restoreSession expects to return a TokenPair. buildRequest makes a builder pointed at the given address. prepareStatement sets the method on the request builder and wraps it with the given client; its first builder parameter goes unused. prepareRequest is the subtle one. When auth is on and no token is passed, it attaches the stored token, and requireNotNull fails if none is stored. When a token is passed, the stored one is skipped (attachAuthorization gets false, which probably attaches nothing) and that token goes out as the Bearer header instead.

Nearby pieces need the same treatment. getHistory needs a response type with items defaulting to empty, and EmailSignupCompleteRequest should call throwMissingFieldException directly under an InternalSerializationApi opt-in. Both are needed to get the build through.

Tests should pin down a few things. prepareRequest must send exactly one Authorization header carrying the caller's token when one is given, and the stored token otherwise. getLeaderboard must decode the value list. The password-credential result must take its flag from configured and carry null tokens. The feedback report must use senderNickname, senderId and body with the "Игрок" and "не указан" fallbacks and the 220-character cap. The participants fallback must still reach the public endpoint when the full one fails.